The photo search screen is fragile in several situations. After a configuration change or a process restart, it loses the current search identifier and caption. When a search result comes back with no photos, the grid is never refreshed and the code after that early exit is skipped. When an image fails to download, the progress spinner keeps spinning and the user gets no error. Returning to the grid can also crash if the search view was never set up. The screen should survive all of these cleanly.

Today `uuid` and `caption` live only in instance fields. When the activity is recreated, for example on rotation, they come back empty and anything that depends on them breaks. I plan to write both into the bundle in `onSaveInstanceState` under the keys "uuid" and "caption", and read them back in `onCreate` right after `setContentView` when `savedInstanceState` is non-null. I considered putting them in intent extras instead, but that does not cover values that change while the activity is running.

In the result callback, the non-error branch returns early when `photoSearchVo` is non-null but has no photos. That early return skips `adapter.notifyDataSetChanged()` and the `data_adapter.size() > 0` check that follows. I am changing it so the add only happens when the photos are non-null, while the notify and the size check always run. The add still reads photos from `result` and not from `photoSearchVo`. I will probably need to confirm those are the same object. If `photoSearchVo` is null, the add no longer runs.

`onLoadingFailed` is currently empty. When `progressBar` exists, I will hide it and call `genericAsyncTaskOnError("download_failed")`. I will need to check that this error key is handled wherever those messages are resolved. The branch that makes `grid` visible again also touches `searchView`, which can be null, so I am adding a null guard there.

Tests should cover: rotation keeps both `uuid` and `caption`; an empty photo list still refreshes the adapter; an image load failure hides the spinner and shows an error; and taking the path that makes `grid` visible again with a null `searchView` does not crash.